When the own-regions preference is empty, every call's region is treated as one of the user's own regions. A region name that only appears inside another word can also match. Only whole-word matches from a non-empty list should count, so calls are handled correctly.

Right now the "~"-separated own_regions_list is lower-cased, split and cached in NumberUtils.ownRegions. An empty preference splits into one empty string, not an empty array. That makes the length check pass, and an empty entry matches at position 0 of any region, so block is cleared for every call. I'll check for an empty string before splitting and cache an empty array, so the ownRegions.length != 0 branch is skipped entirely.

The word-boundary test also compares the match index with from instead of with the start of the string. When a search continues after a rejected hit, from is probably past 0. A hit landing exactly at from is then accepted without looking at the preceding character. I'll compare against 0 so that only a true start of string skips the boundary check, and any later hit must have a non-letter, non-digit character before it. Tests should cover an empty preference, a hit at the start of the region, and a second hit that follows a rejected one.